The view-binding code in our activities, dialogs and adapters still wraps every findViewById call in an explicit cast, such as (TextView) or (StarPointContainer). Now that findViewById is generic, those casts are redundant. They add noise, trigger redundant-cast warnings, and make blocks like the star wiring in the rating screen much longer than they need to be. I want these lookups cleaned up across the project so they read as plain assignments. Behaviour must not change: the same views end up bound to the same fields, and the star icons stay paired with their containers.

Right now RatingActivity's onCreate looks up the title and description TextViews, five star ImageViews, five StarPointContainers and the handle ImageView, and casts every result by hand. Each star gets two locals, and most of them, for example starIcon2 and starPoint2, exist only to be stored into starViews and starContainers at the matching index. The casts exist because findViewById used to return a plain View. Against current SDKs it is declared generically and infers the type from the assignment target, so the casts add nothing. The project is probably already compiling against a new enough SDK for this, but I should confirm that before relying on the inference everywhere.

In this file I drop the casts and assign lookups straight into the array slots where nothing else uses the local. I keep starIcon1, starIcon5 and handleIcon as final locals. starIcon1 carries the global layout listener, and starIcon5 and handleIcon are probably referenced inside that listener or the animation code, so turning them into array reads would only hurt readability. The comment about index i in starViews pairing with index i in starContainers stays, and the wiring order must keep star_iv1 through star_iv5 matched with star1 through star5, because animateStars() walks both arrays together.

Inference only works when there is a target type: a field, a local, or an array element of a known component type. Any place that chains a call directly on the result, or passes it into an overloaded method, still needs an explicit type and has to be checked one by one. The runtime behaviour is unchanged. A mismatch between a layout and its declared type still fails with a ClassCastException, just as the explicit cast did. The same mechanical cleanup applies to the other binding sites, such as CampaignView, NativeInterstitialActivity, FullScreenActivity, WaitingDialog and PlaylistImportAdapter's ViewHolder. In FullScreenActivity I can also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP while I'm there.

Because this is a refactor with no behaviour change, the main check is that everything compiles and the redundant-cast lint warnings are gone. A useful instrumented test would launch the rating screen and assert that each starViews entry sits at the index of its matching star container, so the star animation still pairs icons with their containers. The title fallback and custom description text should also still render as before.